When the installer checks a chosen install directory, it may create the missing parent levels of a path. If the innermost level then cannot be created, for example because the name is too long, those parent folders stay behind on disk. A rejected path should leave no trace. The startup test should prove this, and it should also run when the branding icon is not set.

The startup test already picks a bad path and dismisses the "Invalid Path Selected" window. It never checks what the validity check leaves on disk. A path like home/new/deeper/ followed by a 300-character name is a good probe: the intermediate levels can be made, but the last one probably cannot on ordinary filesystems. So the check rejects it and should remove "new" again. The test then asserts that home/new does not exist. I reuse the same dialog and key handling so the rejected path follows the existing flow before the a-file case.

I also set the property com.privavik.pulse.client.image.pulse.branding.16 to an empty string. The windows need to cope with an unset branding icon, and this test should exercise that without failing.

The directory check itself still needs a look so that cleanup removes only the levels it created.